Tapping the record button tracks record mode incorrectly. If the audio or storage permission is denied, the screen acts as if record mode is on, so the next tap closes it instead of asking again. After record mode is closed from the other place that closes it, the button also gets out of step. The mode state should always match what the screen shows.

Right now choseRecordImg flips recordTag on every tap, right after starting the RxPermissions request, whatever the result. The callback only shows recordGp and changes the icon when aBoolean is true. So a denied request still leaves recordTag true, and the next tap goes down the initRecord branch even though record mode was never shown. There is a second path, the branch that hides func: it calls initRecord when recordTag is set but leaves the flag true, so the next tap on the record button tries to close again.

I'll stop toggling recordTag blindly. On the close path I clear it right after initRecord. On the open path I set it inside the callback, only when permission is granted. I'll also clear it after initRecord in the func-hiding branch. A test should check three things. A denied permission leaves recordTag false and the next tap asks again. A granted request sets it to true. After the func-hiding path closes record mode, a tap on the button opens it again.